Recreating the main screen on the video tab (for example on rotation) keeps the video fragment's ViewModel. A video stored afterwards should appear in the recreated fragment's list, and the destroyed fragment's list should no longer receive updates. I want a regression test that pins this down.

When MainActivity is recreated on the video tab, VideoPlayFragment gets a new view but the same ViewModel. The risk is that the data feed stays tied to whatever the first fragment hooked up, probably its adapter or a collector started at first creation. If so, a newly stored video keeps reaching the old, detached list and never reaches the new one. The fix belongs in the fragment and ViewModel wiring. I still need to check exactly where the observation is bound, so that each view lifecycle observes on its own.

In this test class I add a case built on the shared helper onlyTheRecreatedListFollows. It takes tab 3, with binding.rvVideo as the list. The helper recreates the activity, asserts that the old and new fragments share one model, and runs the insert. It then waits for the recreated adapter to hold exactly one row and checks that the earlier adapter's data is still empty. The insert stores one VideoEntity through videoDao().inertVideoEntity, the DAO's existing, oddly spelled name. This relies on the video table starting empty, so each test's database must be fresh.